The subscription management screen writes its full web page address to the log, and that address carries the signed-in user's token. The token should not appear in log output, but the rest of the address should still be logged for debugging.

In loadWebView I build h5Url from the service config's h5Url plus query parameters, including token=${AppInfo.token}, and pass it straight to LogUtils.i. So every time the screen opens, the raw token lands in the log. The same string probably also goes to the WebView afterwards, so I must not change h5Url itself, only what gets logged. I could build a second template without the token, but that duplicates a long parameter list that would drift. A regex replacement on the logged copy is simpler: replace "&token=" followed by everything up to the next '&' with "&token=***".

Some edge cases. token is never the first parameter, so it always follows '&'. An empty token still becomes "***". If a token ever contained a raw '&', part of it would survive, because the value isn't URL-encoded here. A test should check three things: the logged text contains "&token=***" and not the token value, the other parameters such as channel are unchanged, and the URL the WebView loads still carries the real token.